The persisted registry state can be lost or overwritten with stale data. Change notifications and the startup restore each launch independent coroutines. A save can run before the restore finishes, or finish after a newer save, and write an out-of-date copy over the stored state. Saved state should always reflect the latest registry contents, and it should never clobber what the restore loaded.

Right now each registry listener callback does a plain scope.launch that saves the entries list it was handed. Separately, construction launches the restore, which loads state from settings and feeds it into registry.restore. None of these coroutines is ordered against the others. A save that was queued earlier can finish after a later one and leave stale entries on disk. A save triggered before the restore completes can overwrite the stored state before it has been read back, or race with it. The cause is twofold. Saves and the restore run concurrently, and each save carries a captured snapshot that may already be outdated when it actually writes.

I'll put a single Mutex around both the restore and every save, so they run one at a time. I'll start each coroutine with CoroutineStart.UNDISPATCHED so it reaches the lock immediately. Lock waiters are served in arrival order, so the restore, launched during construction, probably takes the lock before any later save. I'd rather not serialize through a single-thread dispatcher, because the save calls suspend functions and the lock keeps the existing scope. I'll also stop using the callback's entries parameter. Each save instead calls registry.snapshot() under the lock, so it writes whatever is current, even if that is redundant. A test should fire several changes quickly, before and during a slow restore, and check that the final stored state matches the registry and that restored entries survive.